The bottom-sheet web popup turns on WebView content debugging for every build on KitKat and newer, so remote inspection stays available in release versions that users install. It should only be available in debuggable builds used during development. Release builds should behave as before otherwise.

In PopWebDataView's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so any installed copy exposes its web content to a desktop inspector. Remote inspection in shipped builds is not wanted. I'll add a second condition to the existing KitKat check: the context's ApplicationInfo.flags must include FLAG_DEBUGGABLE.

I could check BuildConfig.DEBUG instead, but that value depends on which module's BuildConfig gets imported. The ApplicationInfo flag reflects the debuggable setting of the app that is actually installed, and it needs only one new import. The call is static and applies to the whole process, so any other place that enables debugging would undo this. Other WebView setup in the project probably needs a look. A test should confirm two things: a debuggable build can still be inspected, and a release build cannot. The other WebView settings stay unchanged.